The application-wide Dagger component is still referenced as the generic `AppComponent` throughout the injectors and factories, while the app component is now to be identified as `CloudyaAppComponent`. The injectors need to reference that component consistently so the dependency graph compiles and injects correctly again.

`CallHelperFragmentInjector2` keeps a `component` field typed as `AppComponent` and takes one in its constructor together with the `SearchActivitySubcomponent` holder. Its `injectOnlineRepository` fills `fragment.onlineRepository` through the static `AppComponent.onlineRepository(component)`. The constructor comment says initialization must run after both fields are assigned, because it reads fields from the component. That ordering stays as it is. Only the type changes.

Each `AppComponent` reference here becomes `CloudyaAppComponent`: the field, the constructor parameter, and the static accessor. The field and parameter names stay the same so callers keep working. The same rename applies to the sibling injectors and factories, including `ActivityCallInjector`, the login injectors and `StartActivityInjectorFactory`, and to other files I still need to check. The inline comments still say AppComponent, and I should probably update them. I'm not adding an alias or a shim, since a partial rename would leave two component types in the graph. A test should confirm that `SearchTabFragmentThree` still gets a non-null `onlineRepository` from the renamed accessor.